The shop info view-data class has accessor names that don't match what they return, and that makes the shop card dialog and its callers hard to read and easy to get wrong. getSourceTitle returns an app icon URL, getSourceSubtitle returns the app title, and getDecodedUserName returns a decoded app URL. getSourceCreditScore and getSourcePostCount return the app type and app id, and isSourceFlag means the app is joined. Avatar and user-name getters carry a stray "2" suffix. The accessors should be named for what they hold, and every caller should read accordingly. Behaviour must not change.

ShopCardDialog binds its views through the view-data object, and the names give the wrong picture. The dialog loads the game avatar image from getSourceTitle(), which returns appInfo's icon URL. It sets the game name from getSourceSubtitle(). It decides whether the game row is blue and clickable from isSourceFlag(). The click handlers set action = 1 only when getDecodedUserName() is non-null, yet that value is the URL-decoded app link. The cause is the view-data class itself: its field is called source, and the getters were named after unrelated concepts. I'm renaming the field to appInfo and the getters to getAppIcon, getAppTitle, getDecodedAppUrl, getAppType, getAppId and isAppJoined. I'm also dropping the "2" from getAvatar2 and getUserName2, since nothing there seems to need telling apart.

I'm renaming rather than adding well-named wrappers next to the old getters. Two names for the same value would keep the confusion alive. The callers are few: this dialog, SiteChatFragment's web route, and ShopMyInfoViewModel's saveShopMessage call. In the dialog I'll also reword the comments, so the INVISIBLE-not-GONE note talks about an empty app icon, the blue-row note talks about a joined app, and the null check talks about a decoded app URL. The grep for old names should also cover any other users of ShopMyInfoViewData.

The edge cases must not move. getDecodedAppUrl still gives "" when appInfo is null. It still returns the undecoded string when decoding throws. It still passes a null URL through as null, so the dialog's null check stays meaningful. The INVISIBLE versus VISIBLE branch and the #3b93ff colour stay as they are. A test should build the view data with null and non-null appInfo and assert that the icon, title, joined flag and decoded URL match what the old getters gave. It should also check that the dialog's action stays unset when the app URL is null.